The sum of a player's won, pushed and lost rounds is spelled out by hand wherever tests need it: twice in the emulator's settle loop and again in the career test's round helper. I want one shared way to read that count, so the places that rely on it can't drift apart.

Today settle in Emulator adds panel.player.winCount, pushCount and lossCount inline. It does this in the loop guard, which calls onKey(0) up to 300 times, and again in the check that throws "the round did not settle". CareerTest's round helper computes the same sum to get its baseline before calling settle with rounds + 1. If a new outcome counter is ever added, every copy has to change together, or settle will wait on a different number than the caller measured.

I'll add a public static rounds(BlackjackPanel) on Emulator, since settle already lives there and tests already call into it. Both settle checks and CareerTest will use it. Keeping it static on the emulator keeps the panel's own code untouched. The behaviour stays identical: the same sum, the same 300-frame cap, the same exception. Existing tests that play a round and settle should pass unchanged. There is no new edge case beyond the existing timeout.